When the wallet tab is already visible as its view is first built, the default BTC price never loads until the user taps a coin. If the tab's visibility changes while it has no view, it can try to show loading on views that do not exist. The BTC price should load on first display, with no crash.

Right now the price fetch is triggered from the visibility-hint path: when the tab is shown and `priceMap` has no entry for the lower-cased label of `selectView`, it calls `pricePresenter.getCoinPrice` and then `onLoading()`. `selectView` is only set to `btc` inside `onCreateView`, so if the hint arrives before the view exists, the check sees a null `selectView` and nothing is fetched. Nothing fetches later either, so BTC sits with no price. The opposite case also matters. `selectView` can still hold a button from an earlier view while `getView()` is null, and then `onLoading()` probably touches views that are gone.

I am keeping the visibility path but also requiring `getView() != null`. At the end of `onCreateView`, once `selectView = btc` is set, I start the BTC fetch if `getUserVisibleHint()` is true and `"btc"` is not cached. I create the `CoinPricePresenter` there if it does not exist yet, since it may only be built elsewhere. A test should check that a tab visible at creation fetches "btc" once, that a cached price causes no fetch, and that a visibility change with no view does not crash.